A layout that keeps focus on a remembered view has a lifetime problem. Once it is taken off the screen, for example when a fragment or pager page holding it is detached, its focus and layout handling can stay registered with the window. The window may outlive the layout, so the layout is held in memory and may keep pulling focus back to a view that is no longer shown. A detached layout should stop reacting entirely. When it is attached again it should react exactly once per event, as it did the first time.

Today the constructor of RitalinLayout registers two anonymous listeners on getViewTreeObserver(): a global focus change listener that remembers the focused view, and a global layout listener that hands focus back to that remembered view after every layout pass. At construction time the view is not yet attached, so these go onto a temporary observer that is merged into the window's observer at the first attach. Nothing ever removes them. After a detach they stay on the window's observer, which keeps the layout reachable. The layout listener also keeps firing on every global layout, so focus can be pulled back to a view that is off screen.

I plan to keep the constructor registration and store both listeners in fields so they can be referenced later. onDetachedFromWindow removes both before calling super, while getViewTreeObserver() still returns the window's observer. onAttachedToWindow adds them again. The first attach has already merged the constructor-added listeners into the window's observer, so I remove each one before adding it; otherwise each event would be delivered twice. Removing a listener that is not registered appears to be harmless, but I should confirm that for both listener types. Registering only in onAttachedToWindow would also work, but remove-then-add handles both the first attach and any later one without changing the constructor logic. removeOnGlobalLayoutListener needs API 16, so I need to check the minSdk.

A test should detach and reattach the layout, for example through a fragment detach and attach as a pager does. It should check that focus is not reclaimed while the layout is detached, and that after reattaching it is reclaimed exactly once per layout pass.